The live preview screen is out of step with the pieces it depends on. The landscape bottom bar, the popup window factory and the preview view contract have changed their entry points. The preview fragment still uses the old ones, and it does not yet answer the contract's call for when a device light is switched through a control handle. The preview should build and behave as before. After a rotation, the landscape bar should be laid out again and shown with a fresh auto-hide countdown. Dismissing the favourites popup should restore the window. The light buttons should show the light's current state.

Today the preview fragment calls `refreshLayout` on the landscape bottom bar when it switches to landscape, and `showTemporarily` when a window is selected in landscape. The shared auto-hide bar base now offers `showControls`, `hideControls` and `resetLayout`. `resetLayout` requests a layout and then calls `showControls`, which makes the bar visible, plays the show animation and restarts the single pending hide with the full `PlayConstants.TIMEOUT_MS` delay. So the rotation path should call `resetLayout`, and the selection path should call `showControls`. The `refreshPending` guard stays as it is: it suppresses the temporary bar for one selection and is then cleared. The favourites popup's dismiss listener should use the factory's `restoreWindowAlpha` in place of `onPopWindowDismissed`. I should check that this name really exists on `PopWindowFactory`, since other call sites there were renamed too.

The fragment's own `refreshAudioState` syncs the audio selection on the top control view and on the landscape bar from the presenter. It becomes `reload`, which is probably the name the rest of the screen expects now. Within this class it is called from `setPlayState` and from the talk-state handler when talk starts. I still need to search the project for outside callers of the old name. Its body does not change.

The view contract probably now declares `setSearchExpanded(boolean)`, so the fragment has to implement it. I forward it to `applySearch("", isOpen)` so the light buttons follow the light's on or off state without new search text. The pairing of a search-style name with light state is unclear. I should confirm that `applySearch` exists in the base class or somewhere reachable, and that an empty string does not trigger a real search. I only override here and add no state of my own, so the behaviour stays wherever `applySearch` already lives.

Tests should pin down several things. Rotating into landscape shows the bottom bar and hides it after the timeout. A selection in landscape shows the bar only when `refreshPending` is false, and clears the flag either way. `setPlayState` and starting talk both refresh the audio selection on both views. Dismissing the favourites popup restores the window alpha. Calling `setSearchExpanded` with true and with false updates the light buttons accordingly.